Joining a room is unreliable in several ways. The room screen can open before the user's room labels have arrived, so it sometimes gets no labels or stale ones from an earlier room. When entering fails, the heartbeat keeps reporting a room the user never joined. Opening a room from a context that isn't an Activity can crash or refuse to start. Callers that pass their own observer to the room-leave request never hear that it succeeded. Joining should open the right screen with the right labels from any context, recover cleanly after a failure, and report back to callers.

Each join path starts the room-label request and then, in the same block, fires the enter request without waiting. Both responses come back in whatever order the network delivers them. When the enter response wins, the activity intent reads mRoomUserlabel before the label callback has set it, so the room opens with null or with the previous room's list. The password overload makes this worse. It never clears mRoomUserlabel, and it has no error override on the label observer, so a failed label call leaves the old labels in place.

The fix is to make the enter request depend on the label request finishing. I plan to move the enter call into a private requestEnter() helper inside each anonymous permission callback, then call it from both success() and error() of the label observer. A failed label fetch still lets the user into the room, just without labels. I'm choosing chaining over keeping the calls parallel with a join point or a flag. Chaining costs one extra round trip of latency, but it is easy to read and matches how the observers are already nested. In the password overload I also set mRoomUserlabel to null before the request and add the missing error() override. Then a label failure never carries over old data, and I can drop "reset the labels" from the comment on the password retry.

On enter failure, every path currently clears mRoomId and removes the saved room id, but does nothing to the heartbeat. The main overload probably starts a room heartbeat before entering, so after a failure it would keep reporting the abandoned room. I'll stop it and restart it with "0" in all three error handlers so the heartbeat falls back to the no-room state. The locked-room branch clears the id and then retries through the password overload, and that overload does not restart the heartbeat. That branch needs a look to confirm the "0" heartbeat is acceptable while the user types the password.

The source-aware path casts context to Activity for the multi-player video room so it can call startActivityForResult with 295. It also starts the other activities with no task flag. Called from an Application or Service context, the cast throws, and startActivity rejects the intent without FLAG_ACTIVITY_NEW_TASK. I'll keep the for-result launch only when context is an Activity, otherwise start the video activity with NEW_TASK. For the single-player video, speed-dating audio and multi-player audio rooms I'll add NEW_TASK whenever context isn't an Activity. A non-Activity launch loses the 295 result, which is unavoidable.

The leave request that posts MessageEvent 11114 accepts a caller-supplied baseObserver, but its anonymous observer never forwards anything to it. I'll override onNext to call super, then pass the BaseResponse on when baseObserver is non-null and isSuccess() is true. That needs the BaseResponse import. Failures stay with the internal observer as they do today.

Tests should check several things. The enter request must not be issued until the label request has completed, on both success and error. The intent extra "0x040" must hold the labels for the current room, or null after a label failure, and never an earlier room's list. An enter error must leave the heartbeat restarted with "0". Joining each room type from a non-Activity context must launch without an exception and with NEW_TASK set. A successful leave must reach the caller's observer exactly once, and a null observer must be tolerated.